Several failure paths on the lab order detail screen either crash or do nothing at all. When the invoice request returns a bad status, an empty link or malformed JSON, the progress bar closes and nothing else happens. A network failure whose throwable carries no message crashes the screen. Tapping to pick a slot can crash if the address or patient details are missing. The downloaded invoice viewer intent also loses its no-history behaviour. Users should see a clear error message instead of silence or a crash, and the viewer intent should keep both behaviours.

Right now the invoice callback opens the link only when `status` is "1" and the response has a non-empty `link`. Every other case falls through with nothing shown. Both the inner and outer `JSONException` catches only print the stack trace. So a failed invoice request looks, to the user, like the button did nothing once the progress bar goes away. I want a toast with `str_something_went_wrong_please_try_again` in three places: the else branch of the status/link check and both catch blocks. Another callback in this class already uses that string through `L.showToast`, so the message stays consistent across the screen.

The crash on network failure comes from `Objects.requireNonNull(t.getMessage())`. Many throwables, such as timeouts or wrapped IO errors, have a null message, and this turns them into a NullPointerException inside `onFailure`. That pattern appears in three `onFailure` handlers. The narrowest fix is to flip the comparison to `"auth_token_mismatch".equalsIgnoreCase(t.getMessage())`, which returns false for null. A null message then counts as "not a token mismatch". In the two handlers that have an else branch, it gets the generic dialog or toast, which is the right outcome. I prefer this to an explicit null check plus the old call because it keeps each line readable and matches how the meaning is described in the comment. The comment in the first handler needs rewording so it no longer says requireNonNull throws.

For slot selection, the intent reads `addressInfo.getUser_address_id()` and `mPatientDetailsList.getPatientID()`, but the guard only checks `labId`. If the response had no address or patient block, those dereferences blow up. I'll extend the guard to also require `addressInfo != null` and `mPatientDetailsList != null`, and update the comment to say so. The tap then does nothing when data is incomplete, which matches the existing no-op behaviour for a missing lab id. Whether a message should appear there is a separate question, and I'm not widening scope to answer it.

The viewer intent calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so no-history is lost. The existing comment even admits that the last call wins. Switching the second call to `addFlags` keeps both flags, and the comment should now say that.

Edge cases: a JSON body where `status` is missing throws inside the inner try and now toasts, which is what I want. The outer catch covers parsing of the body itself. I should make sure both catches can't fire for the same failure and produce two toasts. Since the inner catch handles its own exceptions, only one path runs. I should also confirm that `mContext` is still valid when these callbacks fire, since other callbacks in the class already toast from there. After the change, `Objects` may no longer be used anywhere in the file, so I need to check the import and drop it if it's unused.

Tests should check several things. A failure whose throwable has a null message must not crash, and it must show the generic error where an else branch exists. The message "AUTH_TOKEN_MISMATCH" in any case must still route to login. An invoice response with status "0", an empty link, or malformed JSON must each produce exactly one toast. A slot tap with a null address or null patient details must not start `TimeSlotActivity`. The viewer intent must carry both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION`.